During a unit swipe, the scroller picks the neighbouring unit from an index that does not follow the swipe direction. As a result, the quantity and aux-view transition can be computed against the wrong unit. The transition should use the unit actually being swiped toward: the next unit when swiping one way, the previous unit when swiping the other.

In SwipeGestureListener, the code reads the current unit from scroller.items at scroller.currentIndex and records its factor and offset into lastTouchX and lastTouchY. It then fetches a "new" unit via someSiblingIndex. That index is not tied to which way the user is dragging. The secondaryQuantity comparison that follows decides whether the quantity view collapses toward its right edge while the aux view slides right. When the wrong sibling is chosen, that animation fires or fails to fire incorrectly.

The direction is already encoded in scroller.zeroOffset. When zeroOffset is negative, the content has moved toward the next item, so I pick scroller.nextIndex; otherwise I pick scroller.prevIndex. Deriving this inline from state the scroller already holds is simpler than keeping a separate sibling index in sync. I still need to check how nextIndex and prevIndex behave at list ends, and whether zeroOffset of exactly 0 should really fall to prevIndex. A test should swipe each way between a unit with a secondaryQuantity and one without, and assert the collapse happens only toward the correct target.